In the photo-saving code, a local variable holding the original photo file is misspelled as "origningPhoto". This makes the method harder to read and search. The name should be spelled correctly so the code reads clearly. Behaviour must not change.

In saveBitmapToGallery, a File is built from originalPhotoPath and stored in a local named origningPhoto. That local is used only to get the file name. The name is cut at the last '.' and an underscore is appended to form the title prefix for the saved file. The misspelling is purely cosmetic, but it sits next to the correctly spelled field originalPhotoPath, so it reads like a typo and hurts searchability. I'm renaming it to originalPhoto, which matches the path field, rather than inventing a different name.

The variable is local, so only its declaration and the two uses in the title expression need updating. Nothing outside the method can refer to it. Behaviour stays identical. The existing caveat still holds: a name with no dot makes lastIndexOf return -1 and substring throw. A compile plus a check that saved names like photo_001.jpg are unchanged is enough to confirm this. Similar leftover names elsewhere, such as intent1 and upgradeDialog2, get the same tidy-up.